The shopping cart screen's view model no longer builds. The shared base view model's coroutine launcher, the order-price request model and repository call, the list-mapping helper and the paging data type have all been reworked, and the cart code still uses the old shapes. Until it is brought in line, the module that holds the cart, guess-you-like and settlement flows will not compile. The screen should behave exactly as before: refresh, load more, settlement pricing, clear, collect, delete and quantity changes should all work the same, now against the current APIs.

Right now MyCartViewModel starts every action through the base class's launch, using named arguments block, error and finally. The launcher now takes tryBlock, catchBlock and finallyBlock. That covers onClickSettlement, refreshData, onLoadMore, clearCart, onClickCollect, onClickDelete and onQuantityChange. Each call needs its arguments renamed, though the bodies of onLoadMore and onQuantityChange need further changes. refreshData still maps a failure through NetworkErrorHolder.defaultErrorHolder and shows the empty layout, and it still finishes the refresh in the finally slot. onLoadMore still sets the load-more state in its finally slot, using the check that current times 10 equals the list size.

The settlement price query builds a PlaceOrderSkuData for each selected cart item. That model now names its fields sku and qty, not skuId and count. repository.queryOrderPrice now takes list and coupon, not skuDetails and couponId. The values passed stay the same: the item's sku id, its count, and a null coupon. Only the names change. I want the settlement request body to keep carrying the same data. The field names that go over the wire are probably decided in the model or its serialization, so I should check whether the rename changes the JSON keys or only the Kotlin names.

The paging type behind guessLike probably exposes its list as a read-only List now. queryGuessLike clears and refills that list in place, and onLoadMore appends to it, so both need a mutable view. The code already suggests a cleaner route: build a new list and copy it into PageData, as HomeViewModel now does with toMutableList for productList. But CartViewModel depends on the state sharing the same list instance, and the cart flows here follow that pattern too. So for now I keep the in-place mutation and cast oldGuess.list to MutableList. Moving to copies would change how the Compose state sees updates, and that belongs in its own change.

The cast has an edge case I need to check. If the list inside PageData is ever a truly immutable list, for example one the repository returns directly and stores without copying, the cast will throw at runtime. I need to look at how PageData builds its default list and whether anything stores a read-only list into guessLike before these functions run. In the same way, onClickDelete calls data.cartItems.remove, so MyCartUiState.cartItems has to be typed as MutableList. The state classes for this screen and the sibling cart screen both need that update.

The last mismatch is the list-mapping helper. data.cartItems.mapItem now takes newItem, not newValue. onQuantityChange passes the copied item with its new quantity and then wraps the result with toMutableStateList, and that stays as it is. Beyond this file, CartViewModel and HomeViewModel need the same cast-or-copy treatment. Other callers of the renamed launcher and helper probably exist across the feature module, so I should search for them rather than assume this is the full set.

Tests should lock in behaviour, not names. Settlement should request prices with the selected items' sku ids and counts and no coupon. refreshData should always end the refresh state, even when one of the async queries fails. A first guess-like page that comes back empty should keep the earlier list, while a page with items should replace it. onLoadMore should append, advance current, and set the no-more flag only when the list size falls short of current times 10. Deleting an item should remove exactly that entry from cartItems.